The Drive sync success listener is typed against unclear names, an `OnSuccessListener` from `g.m.a.b.s` and a result type `b_2`. That makes the file-listing path hard to read and check. It should name the real Play services task listener and Drive file-list types, with unchanged behaviour.

Today `DriveTaskSuccessListener` implements an `OnSuccessListener<b_2>` and resumes its `Continuation<b_2>` with whatever result arrives. The doc comment says it may resume only once. Nothing in the file says what `b_2` is. From the task that produces it, which lists the files on the holder's Drive service, it is probably the Drive `FileList`. I am moving the neighbouring Drive classes to the named API types, so this listener has to follow. Otherwise the continuation types will not line up with `ResumeOnFailureListener` and the listing callable.

I only swap the imports to `com.google.android.gms.tasks.OnSuccessListener` and `com.google.api.services.drive.model.FileList` and retype the continuation and the `onSuccess` parameter. The body still calls `continuation.resume(result)` exactly once. I leave the unused `TResult` type parameter in place so existing construction sites keep compiling. Those sites still need a look to confirm they pass a `Continuation<FileList>`.

A test should pin down that a successful listing resumes the suspended caller with the same `FileList` instance. It should also confirm that the failure path still surfaces the exception at the resume point.